When a chat shows a received file that is no longer on the device, nothing updates its record, so the conversation keeps presenting it as an ordinary received file. The chat screen should be able to record that such a file is gone so the message is displayed as deleted. The file check and status write must stay off the UI thread.

ChatPresenter2 today only relays values between the ChatView and callers, for example getCount, showError and getCurrentJid. It has no way to change a stored message's state. Some of its Javadoc also names the wrong view method: the comment on getCurrentJid says getChatTitle, but the body calls getChatKey. The comments on getCount and showError are probably just as stale, so I'll correct all three while I'm in this file. The missing piece is a presenter method that takes a message's packageId and sets its status to 212, the value the app shows as deleted.

The other model classes already follow a pattern: they post work through SyimApp.post and call a ChatUtil, RoomUtil, RosterUtil or UserUtil helper inside the Runnable. I'll do the same and call ChatUtil.updateChatMessageStatus(packageId, 212) off the caller's thread. There is no bridge or server call here, only a local database update, so I won't write a result back to the view. The adapter should probably refresh through whatever already observes message changes, but that still needs a look. A test should check that calling the method with a packageId ends with that message stored at status 212 and leaves other messages unchanged.